The text style popup refers to its colours and its layout by raw numeric resource IDs rather than by name. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they shift, the popup quietly shows the wrong swatch colours or thickness highlight, or inflates the wrong layout, and nothing fails to compile. The numbers also say nothing about which resource is meant. The popup should look and behave exactly as it does today, with every reference tied to its named resource so it stays correct as resources change.

TextStylePopup uses integer literals in three places. The colorResIds array holds twelve palette colour IDs. setTextThickness passes one ID to getColor for the unselected label colour and another for the selected one. initViews passes a layout ID to LayoutInflater.inflate. These literals only match the generated R values for one particular resource table. Any change to the app's colours or layouts can move them, and the compiler cannot catch the mismatch. The same pattern appears in BrushSettingsPopup, CameraMicPopup and several adapters, so I am fixing it across all of them together, and I will look for other files that still use literals.

The fix is to replace each literal with its R constant. The palette becomes R.color.palette_orange, palette_pink, palette_blue and so on. The label colours become R.color.room_tool_unselected and R.color.room_text_dark, and the layout becomes R.layout.popup_text_style. The same colour IDs appear in the other popups, for example room_text_dark in CameraMicPopup and the identical palette in BrushSettingsPopup. That lets me check that each number maps to the same name everywhere. I could also pull the shared palette into a single array resource or common constant, but that changes structure. I want this to be a pure renaming with no behaviour change, so I am not doing it here.

Order is the main risk. colorResIds is probably indexed in step with the swatch views, so each name has to stay in the same position as the number it replaces. Otherwise the swatches swap colours, or the starting selection points at a different colour. In setTextThickness the reset-then-highlight logic stays the same. All four labels go back to the unselected colour, the index goes to activity.setTextThin unchanged, and only cases 0 through 3 highlight a label. I am keeping getColor without a theme argument as it is, even though it is deprecated.

A test should check that the swatch at each palette position resolves to the same colour as before. It should check that setTextThickness with 0 to 3 gives exactly one label room_text_dark and the rest room_tool_unselected, and that an index outside that range leaves all four unselected. It should also check that the inflated content view is the text style layout.